Data classes such as SignupVerifyDto call unclear helpers (e8.k_2.b and e8.k_2.f) for equality comparison and null-parameter checks. Readers cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime intrinsics, in this class and the related DTO, result and serializer classes, so the intent is obvious and the code stays consistent across the project.

In SignupVerifyDto, equals compares email, code and device through e8.k_2.b. The constructor checks email and code through e8.k_2.f, passing the parameter name, while device stays nullable and unchecked. From how they are used, b is probably a null-tolerant equality test and f a non-null parameter check that reports the parameter name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I swap the helpers one for one, keeping the same arguments and the same name strings, and I add the import. Using the well-known runtime names is clearer than renaming e8.k_2 or wrapping it, because those names are what a Kotlin reader already expects.

Behaviour has to stay exactly the same. A null device must still compare equal to a null device, and the constructor must still reject a null email or code by name while accepting a null device. The same swap applies to ReorderDto, FailedResult, SignupRequestDto, the tts state classes and the serializers, where the default-skipping comparisons against "voice", "" and new ApiErrorDetail() must keep their meaning. Tests should cover equals across null and non-null fields, and should check that the constructor throws on a null email or code and names that parameter.